The message list adapter decides view holders, progress spinners, failure buttons and voice duration labels by comparing message types and statuses against bare integers such as 40, 1, 2 and 0 through 4. Nobody reading it can tell what these numbers mean without digging into the message model, and a typo or a renumbered value would go unnoticed. The adapter should express these checks in terms of the named message types and statuses, matching how the rest of the messaging code is being expressed. Its behavior should stay exactly the same.

Right now onCreateViewHolder treats view type 40 as a system notice and switches on 1 for image and 2 for voice. onBindViewHolder shows the progress circle when the status is 0 or 2, shows the failed button at 4, and shows the voice duration when the type is 2 and the status is 1 or 3. These numbers line up with IMMessage's type and status values. The mapping I'm relying on is TypeSystemInfo for 40, TypeImage for 1, TypeVoice for 2, and StatusNone, StatusSucceed, StatusSending, StatusReceived and StatusFailed for 0 through 4. The same cleanup is happening in the interaction adapter, InteractionActivity, ConversationActivity and UserInfoFragment, so this adapter should follow along.

I'm referring to the IMMessage constants directly rather than adding local aliases or an enum. Case labels in the switch need compile-time constants, so the IMMessage fields have to be static final ints. I should also check that IMMessage is already imported in this file. I'll double-check each mapping against the constant values, especially the status order. It's easy to confuse Sending and Succeed, and getting one wrong would quietly move the spinner or the duration label.

Behavior is meant to stay identical. A test would take a message of each relevant type and status and confirm the holder class that comes back, plus the visibility of the progress circle, the failed button and the voice duration. A voice message that was sent or received should show its content followed by two quotes. A voice message that is still sending should show no duration.